The live wallpaper detail screen subscribes to and checks for its like-count message using the bare number 2097170. The same bare-number pattern appears in other views and activities across the app. A reader cannot tell what such a number means, and a typo would silently break delivery. The message ids should be referred to by meaningful names shared across the app, so that registration and handling clearly match.

In LiveWallpaperDetailActivity, onShow registers with MessageCenter for id 2097170 and onHide removes it. update() accepts a message only when msg.what equals 2097170 and obj is non-null, then casts obj to LiveWallpaperHitItem. The comment there already warns that the id in registration must match the check in update(). Nothing enforces that except the same literal typed three times. Other observers do the same thing with their own literals (262148, 131074, 327683, 65540 and others), so the fix belongs in a shared constants holder in the framework package next to MessageCenter.

I could add a private static final field in this class. But the senders of these messages and other observers need the same values, so a per-class constant would just move the duplication around. I'll reference a named constant, MSG_WALLPAPER_LIVE_GET_LIKES, from the shared class. I'll add the import and use it in all three places so they can't drift apart. The value has to stay 2097170, or the producer's messages stop arriving. Whoever posts this message should probably be switched to the constant too, which still needs a look. Behaviour must not change: a check that registration and the update filter still match the posted id is enough, and the null-obj guard stays as it is.